The test helper that looks up a file's button in the hub view is flaky. While a directory listing is still loading, or a second listing starts as another ends, it can return a button that soon vanishes or is not on screen. Tests that click it then fail for no real reason. It should only return a button once the view has settled and the button is visible.

Right now fileButton polls through waitFor and returns the first button in buttons() whose file equals f. That happens the instant such a button exists, even if vh is still listing a directory and is about to rebuild the buttons. A stale button that is not showing then breaks the caller. I want the helper to wait for a stable view. On each poll it takes a snapshot of buttons(), sleeps 200 ms, and compares that snapshot with a fresh buttons(). It also requires vh.directoryload to be false and the matching button to report isShowing(). If any check fails it returns null, so waitFor keeps polling.

A single check of directoryload would not be enough, because a listing can end and another start between polls. That is why I also compare two snapshots. This relies on List.equals, which here presumably means the same button instances in the same order. On the app side, the background thread and the event thread can both load the same tree node. So createSubTree should be synchronized and should clear the node's children first, to stop duplicate entries from being added.